The range-check exception in com.mirafen.util has the opaque name MC. Callers see it in throws clauses and catch blocks across pivot, chart, XML-reading and workbook-reading code, and they cannot tell what it means without opening the class. Give it a name that says it signals an index or code outside the accepted range. Its behaviour and hierarchy should stay the same.

The class is documented as thrown for an index or code outside the accepted range, but its name, MC, says nothing. In this file it appears in the throws clauses of getItem and getSummary, which throw it when index is below 0 or at or above getItemCount or getSummaryCount. A comment in getItem also names it. It still extends InvalidIndexException, and RefSyntaxException extends it. So this is a pure rename to OutOfRangeException. The superclass, both constructors and every throw condition stay as they are.

I could add a new class and leave MC as a deprecated alias. That would mean two names for one concept, and since every user is inside the project, a clean rename is simpler. Every reference has to change together, or compilation breaks: fully qualified throws and catches in this file and StaxWorkbookReader, and imports in ElementHandler, XmlElementReader and DataLabelSettings. Comments and javadoc that name MC should change too. Catch blocks that depend on RefSyntaxException being a subtype must keep working. A test should check that an out-of-range index passed to getItem or getSummary still throws the renamed type and that it is still an InvalidIndexException.